The dashboard never cleans up after itself. When it is destroyed, the local broadcast receivers it registered stay registered, and the push notification service and socket update service it bound stay bound. Reloading the dashboard's data also registers the same receivers a second time, so one broadcast can be handled more than once. That leaks the activity, keeps services running after the screen is gone, and causes duplicate updates. The dashboard should hold exactly one registration of each receiver at a time, and it should release its receivers and any services it actually bound when it is destroyed.

Right now the dashboard activity binds the socket service in initSockets through bindService with mConnection, and registers mMessageReceiver for "get-socket-update". It binds the notify service with mNotifyConnection in a similar way. Once primary data has loaded, it registers mChatReceiver, mDetailMessageReceiver and mNeedReload. None of this is ever undone, because the activity has no onDestroy that unregisters receivers or unbinds anything. Each load also runs these registrations again. LocalBroadcastManager keeps every registration, so the same receiver gets called once for each registration, and the activity stays referenced after it is destroyed.

The simplest fix is to unregister each receiver just before registering it again. LocalBroadcastManager's unregisterReceiver quietly does nothing for a receiver it doesn't know, so the first load needs no special case. I prefer this over a boolean "already registered" flag for each receiver. It keeps registration idempotent at the point where it happens, and it doesn't change when registration happens, which is still only after data loads.

For teardown I'll add onDestroy. It unregisters all four receivers, which is harmless even if some were never registered. Services are different. unbindService throws IllegalArgumentException when the connection was never bound, and the activity can be destroyed before data loads or before the push setup runs. So I'll record the boolean that bindService returns in isSocketBound and isNotifyBound, and unbind only when the flag is set. If initSockets runs more than once, bindService is called again with the same mConnection. As I understand it, the framework reuses that connection, so a single unbind should be enough. That is worth checking.

The receiving sides have to match this. The detail electricity, detail message and settings activities each need their own onDestroy that unregisters their receivers. The socket service should stop pending delayed work and reconnects when it is destroyed, and it should disconnect. Otherwise unbinding would still leave work running. A test should pin down three things. First, after two loads a single "get-socket-update" or "new_message_received" broadcast reaches the dashboard exactly once. Second, destroying the activity before any load throws nothing. Third, after destruction the services are unbound and broadcasts no longer reach the activity.